The PDF Standard security handler decryptor carries its own private RC4 class, with method names and behaviour separate from the stream ciphers in the core package. That leaves two RC4 implementations to keep in step. The decryptor should use the shared core RC4 cipher instead, so there is one implementation to maintain and test. Decrypted output for RC4-encrypted documents must stay byte-for-byte the same, both for the revision 2 and later password handling and for RC4-encrypted stream objects.

Today the decryptor builds an `Rc4Cipher` and drives it with `setKey(0, key)`, `process(byte[])` and `processInPlace(buffer)`. These calls sit in three places. The revision 2 branch runs one pass. The later-revision branch re-keys the same instance nineteen times in a loop. Stream decryption computes an object key and transforms the buffer in place, then returns `buffer.limit()`. I plan to construct the core `RC4Cipher` and call `init(0, key)`, `doFinal(...)` and `doFinalInPlace(buffer)` at the same points. I will also probably change the `rc4Cipher` field's declared type to the core `StreamCipher` interface, which is why that import is needed.

This is a straight swap to the core class. Keeping the local class and delegating through it would leave the duplication I want gone. The risky parts are semantic. `init` must fully reset the keystream every time it is called on a reused instance, because the nineteen-round loop depends on that. `doFinal` must return a fresh array of the same length as its input, because the revision 2 path rejects a result whose length differs from `userKey`. `doFinalInPlace` must transform exactly the bytes the old `processInPlace` did and leave the buffer's limit alone, since the caller returns `buffer.limit()`. What the leading `0` argument means is unclear to me. I am passing it through unchanged and still need to check that the core `init` reads it the same way.

After the swap, the old `Rc4Cipher` class probably has no callers left. I need to search the project for other uses before deleting it. Tests should cover standard RC4 known-answer vectors through the core class, re-keying one instance several times, and in-place decryption of a ByteBuffer with a nonzero position. They should also run end-to-end decryption of RC4-encrypted sample PDFs at revision 2 and a later revision, and show the output is identical to what the old code produced.